Business menu tracking events currently send the business UUID, or the tab's item id, through a single generic custom-dimension value. Analytics needs that value filed under the specific Piwik dimension it belongs to, dimension 4, so that business-menu reports attribute events correctly. Every business-menu event (return, more info, more products and services, selected item, tab bar) should report under that dimension.

Right now every sendTrack call in BusinessMenuPageViewModel passes the business UUID through the named argument customDimensionValue. That covers the return action before activity.finish(), the more-info action, more products and services, and the selected-item action. BusinessMenuViewModel's tab bar does the same with item.id.toString(). The generic name says nothing about which Piwik dimension gets the value, and it probably cannot express more than one. I'm changing the tracking helper so it takes a parameter named after the actual slot, dimension4, and updating each call site to match. In the tab bar call I'm also switching category and action to positional arguments, like the other call sites. Its label and value stay named, with value still index + 1.toLong().

The payload itself doesn't change. data?.business?.uuid can still be null on the return path, so the new parameter has to stay nullable and skip the dimension when it is null, as the old one presumably did. The sendTrack signature and any other callers that still pass customDimensionValue need updating, or the build breaks. A test should check that each business-menu action reports the UUID, or the tab item id, in dimension 4, and that a null UUID sends no dimension.